Screens across the app render their text through a helper called `X6_2.b` in package `U`. That name says nothing about what it does, so every text call site is hard to read and search. Text rendering should go through a clearly named entry point that callers can recognise.

Today `LoginButtonContent` draws its label by calling `X6_2.b` with the label, the text colour, a 16sp bold weight, the composer and three trailing integers (199680, 0, 131026). Many other composables use the same helper: `ContentLambda`, `NumberedTabItem`, `CardContent`, `PreviewCardContent` and `PainterLabel`. The call is plainly a Compose text emitter, but the owner name doesn't say so. I will point every caller at `material.TextCalls.Text`, which sits next to the existing `material.MaterialCalls` and `material.ColorSchemes`. This is a rename, not a change in behaviour.

The arguments have to stay exactly as they are. That includes the flag integers, which probably encode defaulted and changed parameters, and their order. Any shift would quietly change defaults or skipping. `F2_2` is also still imported from `U`, and I'm leaving it alone.

Each file that uses the helper needs its import and call updated together. A build that still resolves `X6_2` anywhere would show a site I missed. A screenshot or UI test of the login button should confirm the label still renders bold at 16sp in the given colour.